Several message classes, MessageContent among them, declare their unknown-field constructor parameter with the unclear type `vg2.h_2` rather than `okio.ByteString`. The wanted outcome is that these constructors take `okio.ByteString`, so callers and the base `Message` constructor agree on one readable type.

Right now the MessageContent constructor takes its imageCard, pictureCard, and other cards in tag order. Its last argument, the unknown-field bytes kept for re-encoding, is typed as `vg2.h_2`, and that value goes straight into `super(ADAPTER, byteString)`. It is unclear what `vg2.h_2` is. The same type shows up in SyriBex, PictureCardFallbackInfo, Attachment, UserInfo, UrlStruct2 and BaseImage, and each of them hands it to the same super call. Unknown fields are probably meant to be `okio.ByteString`, so I want every one of these signatures to say so.

I change only the parameter type and use the fully qualified `okio.ByteString`, so no import needs adding. Field assignments and the super call stay as they are. Because nested messages build each other, all these classes have to change together. I still need to check that the `Message` base constructor and the adapters' decode paths pass `okio.ByteString`. A test should build MessageContent with a non-empty ByteString and check that those bytes come back unchanged on re-encode.